Raising the field-tag bound with setMaxTag above the size of the cached Integer array makes getFieldTagKey throw ArrayIndexOutOfBoundsException for tags between the array's end and the new bound. Callers should be able to raise the bound freely. Tags the cache cannot hold should simply get a fresh Integer key instead of crashing lookups.

Today getFieldTagKey returns a new Integer only when the key is negative or above integerCacheSize. Otherwise it indexes fieldTagCache directly. setMaxTag writes integerCacheSize and never touches the array, so the code depends on an unwritten contract: the bound must stay at or below the array's last index. The current doc comment even warns about this. With the default of 1444 the array needs 1445 slots. If someone raises the bound past that, any tag in the gap passes the range check and throws. I'd rather remove that trap in the lookup than rely on callers reading a comment. Resizing the array inside setMaxTag is the other option the code points to, but that would change the setter's behaviour. It would also replace shared key objects that callers may already hold.

So I add a third condition, key >= cache.length. I read fieldTagCache into a local first, so the length check and the index read use the same array reference even if the field is reassigned. I update both doc comments to say tags beyond the array get a new Integer. Lowering the bound behaves as before. A test should raise the bound past the array length and check that a tag in the gap returns an Integer equal to the key, with no exception. It should also check that tags inside both limits still return the same shared instance on repeated calls.